The push-room id lookup picks ids by calling DebugUtils.d(), h() and b(). These one-letter names only wrap isDev(), isTest() and isBeta(), and they hide which environment each branch is for, so the chooser is hard to read and easy to get wrong. We want to drop the short aliases from DebugUtils and have the id lookup name the environment it checks. Every getter must keep its present behaviour: the same check order, the same id for each environment, and ids kept as strings because some are larger than an int can hold.

Each getter in NimGetPushRoomId is one chained ternary. It tests DebugUtils.d() first, then h(), then b(), and the first true test returns its literal. If none is true, it returns the final literal. In DebugUtils those three methods do nothing but delegate: d() returns isDev(), h() returns isTest(), and b() returns isBeta(). The only cause of trouble is naming. A reader has to open DebugUtils to learn that b() means beta. The class comment also repeats the cryptic names instead of saying which environment each branch is for.

The fix I want is to remove the three aliases and call isDev(), isTest() and isBeta() directly in every getter. I could keep the aliases and just add comments, or mark them deprecated. That would leave two names for one thing, and the one-letter versions would keep spreading. Because each alias only forwards its call, removing them cannot change any result. The replacement is purely mechanical: d becomes isDev, h becomes isTest, b becomes isBeta. I keep the order of the checks exactly as it is, so which branch wins when more than one flag is true does not change.

I also leave every literal untouched, and here I need to be careful. Most getters return the same id for dev, test and beta, so only the final case differs. Three getters differ on beta: getMemberLevelRoomId ("7132595326"), getDomainUpdateRoomId ("2131379269") and getActiveSwitchRoomId ("7476708558"). A careless edit that swaps in the wrong predicate would quietly send beta builds to the wrong room. The ids remain strings. Values such as "7132644729" are above 2147483647, so I will not change the return type or parse them into ints while I am in this file. I will update the class-level comment to name isDev(), isTest() and isBeta(). The comment inside getDomainUpdateRoomId still speaks of b(), so it needs a look to match the new name.

With the aliases gone from DebugUtils, every other caller of d(), h() or b() will stop compiling until it is updated. Other files are probably affected, so I need a project-wide search for those calls. The build will catch any I miss. Since this code is Java, there is no overload or reflection trick I expect to hide a stale call, but I will still check for string-based lookups of those method names.

One edge case is more than one environment flag being true at once. Keeping the dev, then test, then beta order gives the same winner as before. Another is none being true, which is presumably the production case; it still falls through to the last literal. The formatting quirks in a few getters, such as missing spaces around the colon or the closing brace indentation, make no difference to behaviour. I can leave them alone to keep the edit focused.

A test should check, for each getter, the id returned when only isDev() is true, when only isTest() is true, when only isBeta() is true, and when none is true. The expected values are today's literals. The beta case for getMemberLevelRoomId, getDomainUpdateRoomId and getActiveSwitchRoomId matters most, because a mix-up there would go unnoticed in dev. A check that the large ids come back as the exact strings, with no change from numeric handling, is also worth keeping.